The panel fails in two situations, and I want both to behave and a GUI test to cover them. If the user picks a map file that is not a decodable image, for example a text file named mapa.jpg, the app should show the "Nebyla vybrána mapa!" message and still open a usable panel. Today the undecodable image probably surfaces as a failure further on. Separately, selecting a node in edit mode and then switching to view mode leaves its outgoing edges in the list. Clicking one of those edges then throws instead of doing nothing harmful.

`ImageIO.read` returns null for a file it cannot decode rather than throwing. So the map-loading code in `PanelGraf` carries a null `map` into the canvas set-up, which probably fails there instead of reaching the existing error path that shows "Nebyla vybrána mapa!". I want that case to throw an `IOException` so it follows the same path as other unreadable files. The edge list has its own flaw. A mode change clears `currentNode` but leaves `jListOutgoingEdges` filled. `jListOutgoingEdgesValueChanged` then dereferences `currentNode` to draw the highlight, so the handler has to check for null first. Clearing the list on every mode change is the other option. Guarding the handler covers every path that nulls `currentNode`, so I prefer it.

The test in `FrameGrafTest` should drive the real frame with the helpers already in the class: `waitFor`, `mode`, `press` and `find`. It writes text into mapa.jpg in the temp dir, starts `FrameGraf.main` and approves that file in the chooser. It then waits for the `JOptionPane`, asserts the exact message text, and dismisses it by setting `OK_OPTION`. It must then still find a `PanelGraf`.

For the second failure, in insertion mode the test places two nodes with left clicks at (50,50) and (150,50) and links them with right clicks. Then in edit mode it selects the first node and switches to view mode. It asserts the list still holds one edge and selects index 0 inside `invokeAndWait`. An exception in the listener comes back from `invokeAndWait` and fails the test, which is the check I want. Finally it disposes the window so later tests start clean.